The deleted-contacts debug screen groups deletions by account incorrectly. When one account has a long burst of deletions, the rest of that burst should be passed over so the next account starts its own group, but this does not happen. Also, the list adapter returns the wrong item for rows past the groups.

From the tenth counted row in a group on, the loop records that row's delete time and calling package as the group's last call. It is then meant to advance while the row belongs to the same account. The check reads cursor.getLong(0), which is probably the row id, not the account, so it almost never equals lastGroup. The skip stops right away, and the rest of the burst is not passed over as the comment intends. The account_id sits at column 2 of the projection, so the comparison should read that column. The comment should name account_id as well. The moveToPrevious step-back stays, so the outer moveToNext resumes at the first row of a different account. If the cursor runs out, the outer loop still ends.

Separately, getItem always indexes groups. The adapter lists groups first and then updates, so positions at or past groupCount should map into updates at position minus groupCount. A test should feed a sorted cursor with one kept row, a burst of more than ten deletions in one account, and a row from another account. It should then assert that exactly two groups are listed, and check the min-id and delete-count texts for the burst.